JPEG writing of bitmaps is done inline in two places: the video cover picker and the crop screen. Each opens its own output stream and picks its own compress settings. Both should go through the project's shared image-saving helper so that saving behaves the same everywhere and is kept in one place.

Right now `save` in `VideoCoverSelectViewModel` builds a `cover_<millis>.jpg` File under the given dir. It opens a `FileOutputStream` with `use`, compresses the frame as JPEG at quality 90 and returns the absolute path. `CropFragment` does the same thing with its own `crop_<millis>.jpg` in the cache dir. These duplicated write paths can drift apart over time, so I want both to delegate to `ImageUtils.saveBitmapToFile(bitmap, path)`.

In `save` I compute the absolute path once, pass it to the helper and return that same string, which keeps the caller contract unchanged. In the crop fragment I keep the `File` object because it still feeds `Uri.fromFile`, and I pass `file.path`. The `FileOutputStream` imports then become unused and should go. I still need to check the helper's format, quality and error behaviour, because silently changing any of them would alter the output. A test should confirm that `save` returns a path where a decodable JPEG now exists.